The list-screen activities are cluttered with needless casts and leftover statements. Examples are casting a String getter's result to String, boxing an int getter's result to Integer, casting an AdapterView's adapter to Adapter before calling getItem, and calling getItem without using the result. These draw IDE/lint warnings and make the click handlers hard to read. TafseerActivity and the similar search, TOC and sharh screens should be tidied so the warnings go away. What each screen reads from its intent and passes to the next screen must not change.

In TafseerActivity, onCreate reads "surano" and "ayano" with getExtras().getString(...), then casts the result to String. That cast does nothing. In the list's onItemClick, the handler first calls ((Adapter)parent.getAdapter()).getItem(position) and throws the result away. It then repeats that same cast chain four times to pull the TafseerTO for "bookid", "surano", "ayano" and "bookname". AdapterView<?>.getAdapter() already returns an Adapter, so the explicit cast is redundant, and the android.widget.Adapter import exists only to support it.

I'll drop the String casts and the discarded getItem call. I'll write each lookup as ((TafseerTO)parent.getAdapter().getItem(position)), which lets the Adapter import go. I could pull the item into one local variable, which would read better still. I'm keeping the four separate calls instead, to match the other activities I'm tidying the same way. The cast to TafseerTO has to stay because getItem returns Object. Behaviour is the same: same extras keys, same values, same target TafseerPageActivity.

The same pattern needs the same cleanup in SubjectListHitsActivity, SubjectSearchHitsActivity and TOCActivity, where (Integer) casts on getInt and getIntExtra also go. SharhActivity has dead statements of its own to remove. There's nothing new to unit-test. A quick check is enough: the project still compiles, the warnings are gone, and tapping a tafseer row still opens the page with the correct book, sura and aya.